Every composable in the router code, and in the other component files, sets its restart lambda by casting the ScopeUpdateScope returned from endRestartGroup to RecomposeScopeImpl and writing its block field directly. The view lookup also reads the LocalView field of AndroidCompositionLocals_androidKt directly, when the local context is fetched through a getter. This ties the code to Compose internals that are not public contract. It can break on a runtime update or whenever the scope is not that exact class. Restart registration and composition-local lookups should go only through the public Compose API, with no change to recomposition behaviour.

Right now, after each endRestartGroup call in this file (the router, the empty and non-empty nav-graph paths, and the content composable), the code checks the returned ScopeUpdateScope for null. It then casts it to RecomposeScopeImpl and assigns a Function2<Composer, Integer, Unit> to its block field. Each lambda forwards to a restart helper such as restartRouter, restartEmptyNavGraph, restartNavGraph or restartContent, passing the captured arguments plus the incoming composer and force values. The behaviour is fine, but it depends on the implementation class and the name of one of its fields. ScopeUpdateScope already has updateScope, which is the method meant for registering that block. In the view lookup, the local context comes from getLocalContext() while the view comes from the raw LocalView field, and that mismatch is the same kind of leak into internals.

The fix is to call scopeUpdateScope.updateScope(...) with the same lambda, and to read the view through getLocalView(). The Kotlin-facing API exposes these two calls. I keep the explicit Function2 cast so the lambda types stay clear. I leave the null check, the captured finals such as appViewModel, and the restart helpers as they are, so the recompose path should behave the same. I'm not adding a new helper to wrap registration. One call per site is already as small as a wrapper would be, and it reads like what the compiler normally emits. The early-return branch in the empty-nav-graph path needs the same treatment as the normal exit; otherwise one restart path would still use the cast.

The same pattern appears in the other component files, including the data list, page indicator, animation, map, show-more header and file item. Those need the identical rewrite, and any file I haven't opened yet still needs a check for leftover RecomposeScopeImpl casts. One of those files also reads AppTheme.instance where AppTheme.INSTANCE is the accessor; that is the same cleanup and should go with this. After the change, the RecomposeScopeImpl imports may no longer be used in these files and can probably go. RecomposeScopeImplKt.updateChangedFlags is still called in some lambdas, so its import stays wherever it is used.

A test should invalidate a scope in each of these composables and check that recomposition calls back into the right restart function with the original changed and default flags. It should cover the empty-routes branch of the nav graph separately. For content, it should check that the resolved appViewModel is what gets passed on restart.